The confirm-purchase dialog only accepts a purchase action that returns nothing, so callers whose action is a no-argument function returning some value must wrap or adapt it first. It should accept any no-argument action and simply run it when the user confirms.

Today `showConfirmPurchaseDialog` takes `onPurchase` as `Function0<Unit>`. A Kotlin lambda written inline or a function reference can be coerced to Unit, but a stored `() -> T` whose result is not Unit does not fit that type. A Java lambda also has to end in `return Unit.INSTANCE`. The need is only at the parameter's type: the dialog runs the callback when the user confirms and probably ignores what it returns. I still need to check the body and confirm that nothing reads the result of `invoke()`.

Widening the parameter to `Function0<?>` is the smallest fix. Callers that pass a Unit-returning lambda still compile unchanged. The other route, adding Unit-returning wrappers at each call site, repeats work and is easy to miss in new callers. Other call sites of this helper still need a look to make sure none relies on the narrower type. A test should pin down two things: confirming runs the action exactly once whatever it returns, and cancelling does not run it.